The creative identifier on the base `Creative` class has the unclear name `id2`, even though it holds the server's `"id"` value. Every place that reads it has to spell this odd name. The field should simply be called `id`, so that the code reads plainly and matches the JSON key it comes from.

`Creative` stores `json.getInt("id")` in a public final field named `id2`. It is unclear why the suffix is there, and it makes every use read oddly. In `VideoCreative` the field builds the cache file name `"video_" + id2` inside the video cache directory, and it appears in the error log when saving fails. Renaming the field to `id` is a pure rename. The value, its type and the file name pattern stay the same, so files already cached under `video_<n>` should still be found.

Because the field is public, the rename has to reach every reader at once, or the build breaks. That covers `ImageCreative`'s error log, the lookups and debug logs in `NoodleNewsBaseClient`, `View.getJSON`'s `creative_id`, the `Database` view-count queries, and the test delegate in `NewsTestCase`. I should search for any leftover `id2`. The existing tests that match `"will show <id>"` strings should pass unchanged, which confirms that behaviour has not changed.